The walking-route callback in the station navigation screen reads the distance and duration of the first route line through redundant explicit casts, and the import exists only to support them. Clean this up so the code is simpler and clearer, with identical behaviour.

In the walking-route result handler, the code takes the first element of walkingRouteResult.getRouteLines() and casts it to WalkingRouteLine before calling getDistance() and getDuration(). The cast is probably redundant: on a WalkingRouteResult, getRouteLines() is likely typed to return a list of WalkingRouteLine, and getDistance() and getDuration() are probably declared on the common route-line base type anyway. The casts add noise and force an import of WalkingRouteLine that nothing else in the file seems to need, though I should confirm that with a search.

I plan to call getDistance() and getDuration() directly on getRouteLines().get(0) and drop the now-unused import. That is simpler than storing the line in a typed local variable. I still keep the two separate calls, so dist in metres and time in seconds come out the same, and the branch for from == 1 && isPlus that follows is untouched. The early return above still runs first, so the empty or failed-result path stays as it was. This is purely a compile-level cleanup, so there is no new behaviour to test. A successful build, plus a quick check that the distance and time text still shows, is enough.